The file inputs on the shear analysis panel are held in fields whose names do not match their roles. The widgets that feed files A, B and C into the worker are called sequenceFileWidget, traceOneFileWidget and traceTwoFileWidget. The fourth, traceThreeFileWidget, is actually opened as the dictionary file D. The count labels go by e, f and g. Anyone reading or testing the panel has to map these names by hand, and it is easy to mix them up. The fields should be named after the files they supply. Behaviour, including saved settings, must not change. Tests that drive the panel should use the new names.

Today the panel keeps four FileChooserWidget fields and three count JLabel fields. Their names suggest a sequence file plus three trace files, labelled e, f and g. What the code really does is different. In the refresh method, sequenceFileWidget's path goes to agcWorker.fileA, traceOneFileWidget's to fileB and traceTwoFileWidget's to fileC. traceThreeFileWidget's path goes to fileD through setOpenFileName, so it is opened as an existing file rather than a trace input. Its constructor also passes false where the other three pass true. The labels map e to A, f to B and g to C: eFileCountLabel shows fileA's trace count, fFileCountLabel shows fileB's and gFileCountLabel shows fileC's.

The fix is to name each field after its role: fileAWidget, fileBWidget, fileCWidget and dictionaryFileWidget, plus fileACountLabel, fileBCountLabel and fileCCountLabel. I prefer this to adding comments or a helper that maps indices to widgets. The worker already uses fileA through fileD, so matching those names removes the need for any translation, and it adds no indirection. The fourth widget becomes dictionaryFileWidget rather than fileDWidget. That follows the name the widget gets in this change, though I should confirm it matches fileD's real purpose before settling on it.

The refactor has to stay purely mechanical. The STRINGS indices for captions, settings keys and label captions stay exactly as they are. The recall code keeps reading keys 11, 36, 53 and 25. The save code keeps writing 47, 37, 38 and 7. The read and write keys do not match each other, which looks odd. Fixing that is outside this rename, so I leave it alone and do not reorder anything. The order of components in the vertical panel and the rows in the grid also stay the same. Colours and label text in each branch of the isFileOK checks are unchanged.

The rename covers every place the fields appear. That means the declarations and the label construction in the constructor, the settings recall block and the widget creation and addComponent calls. It also covers the grid rows, the worker assignments and the settings writes, and the three if/else blocks that set label text and colour. The last is the source check in the change handler that decides refreshFlag; all four widgets must still count there. The fields are protected, so anything in the same package or a subclass that touches them breaks at compile time. I should search the project for the old names, which is also how I catch them all.

The ShearAnalysisTest class sets phiField, thetaField and three of the widgets directly on the Swing thread before calling refreshStatus and asserting agcWorker.hasData. It needs to use fileAWidget, fileBWidget and fileCWidget. The compiler will flag it if I miss it, so the risk is low.

For testing, the existing test already checks that files A, B and C routed through the renamed widgets still reach the worker and set hasData. It is worth also checking that each count label shows its own file's trace count. That is where a slip in an e/f/g swap would hide, because both branches look nearly identical. A check that settings still round-trip under the same keys would confirm the rename did not disturb persistence.